The return value of VDisplay.changeVulnList is misdescribed where it is used. STIGViewTab calls it validVulnList, with a comment saying it means the list "can be shown", and ChecklistViewTab calls it MultiSelect. It actually signals a first load. The names and comment should say so.

Both view tabs pass the boolean from VDisplay.changeVulnList straight into VDisplay.selectionMonitor, but each names it differently. STIGViewTab calls it validVulnList and has a comment saying it tells the monitor whether the new list can be shown. ChecklistViewTab calls it MultiSelect. The value actually means whether this is a first load, so both names mislead anyone reading or extending these call sites. I rename the local to isFirstLoad in both tabs and reword the STIG comment to say the value marks a first load.

This is a rename only. The call order stays the same, and the null list still goes to setVisibleVulnList exactly as passed. The inner VDisplay code is probably worth a quick look so its own names match. There is no behaviour to test beyond making sure both tabs still compile and selection works on first and later loads.